In the time conversion screen, entering something non-numeric in the interest field, such as "." or "-", gets past the empty-field check and then crashes the activity. Such input should instead get the same "fill in all fields correctly" message that an empty field gets.

The click handler checks only that the fields are not empty. It then calls Float.parseFloat on textInterest's text to get temp. The existing comment notes that input like "." or "-" passes the empty check and makes parseFloat throw NumberFormatException. Nothing catches it, so the app crashes. Only textInterest feeds the result; bA and nI are read but not used in it. The amount and term fields probably need a look, since they are parsed above and could throw the same way.

My fix is to wrap the one parse in a try/catch for NumberFormatException. On failure it shows "Please ensure all fields are correctly filled." as a short Toast and returns before the spinner lookup and the answer are built. This reuses the empty-field message so the user sees one consistent prompt. A regex pre-check would duplicate what parseFloat already knows. I'll update the comment to match. A test should enter "." and "-" and check that a Toast appears and there is no crash. Valid numbers should still convert as before.